When a caller asks the Custom Tabs warmer for a session and passes a callback, it gets back an existing session that keeps whatever callback the first caller gave. The later callback never receives navigation events. Also, a repeated warm-up binds a fresh service connection while the old one stays bound and leaks. Callers need their own callback honored, and rebinding should not leave stale bindings.

Today createOrGetSession only calls client.newSession when customTabsSession is null. After that, every caller gets the cached session, so a callback passed later is silently dropped. I want a non-null callback to always produce a new session bound to that callback. Callers that pass no callback still reuse the cached session. I considered wrapping the first callback and fanning events out to later listeners. That is more machinery, and it goes against how newSession is meant to tie one callback to one session. The trade-off is that an earlier holder's session stops being the cached one, which is acceptable.

In the warm-up path, a new SafeCustomTabsServiceConnection is bound each time a Custom Tabs package is found, but an existing connection is never unbound. I unbind it just before binding the new one. Whether `connection` is reassigned afterwards and cleared on disconnect still needs a look. Tests should check three things: a second call with a callback creates a new session, a call without one reuses the cached session, and warming up twice unbinds the first connection.